The comment in shouldReloadEpg hard-codes a millisecond figure for the reload interval, while the check itself compares against a constant. If that constant changes, the comment silently becomes wrong and misleads readers. The comment should describe the boundary in terms of the constant itself.

shouldReloadEpg reads the stored KEY_LOAD_EPG_TIMESTAMP, subtracts it from the current time and returns true only when the delta is strictly greater than LOAD_EPG_TIME_MILLIS. The comment above that return explains the strict comparison with a literal figure of 14,400,000 ms. Nothing ties that number to the constant. Whether it matches the constant today still needs a look, and any future change to the interval would leave the comment stating a false threshold. I could keep the number and add the constant's name beside it, but that still duplicates the value. Referring only to LOAD_EPG_TIME_MILLIS keeps the comment accurate whatever the interval is.

The rest of the comment holds as is: a clock moved back before the stored time gives a negative delta, so no reload is due. The logic does not change, so behaviour stays the same. No other code needs touching. A test could still pin the exact boundary: a delta equal to LOAD_EPG_TIME_MILLIS returns false, one millisecond more returns true, and a negative delta returns false.